The profile-completion screen, where a new user picks an avatar and chooses their sex, does not work as written. Its avatar picker and local user-database code are tied to classes with unclear short names, so the screen cannot be built or relied on. Avatar picking should work on both older and newer Android versions: the system photo picker on newer devices, and the gallery picker after the permission check on older ones. Saving a sex choice should update the signed-in user's row in the local user table, so that what is stored on the device matches the server.

Right now `PerfecttheinformationActivity` registers its image picker with a contract called `d.c_2`. When `Build.VERSION.SDK_INT > 33` it launches the picker with a media type written as `d.c_2.c_3.a`. Otherwise, once `checkPermission()` passes, it builds a gallery picker through a chain of one-letter calls on `xj.a_2` and `bk.a_2`. The result path reads selections with `xj.a_2.e(data)`. The sex update asks the session for a DAO and stores it in a variable typed `xo.a_2`. It then queries with `t().i(...).h()` and saves with `w(...)`. None of these names says what it does. The imports also point at `dbhelper` and `userdata` packages, and I can't trace the user-table helper, master and entity to those. That is the root problem: the screen depends on names that are unreadable and probably don't resolve.

For the picker I'll use the names that exist. The contract becomes `ActivityResultContracts.PickVisualMedia`, launched with `ImageOnly.INSTANCE`, and the callback still goes to `onImagePicked(uri)`. For older devices I'll write the gallery call with Matisse's named builder. It chooses images only and is countable. Capture is off, though a `CaptureStrategy` with the `com.asiacircle.yqapp.provider` authority is still set. It uses the Dracula theme, allows at most one selection, uses the 0.85 thumbnail scale and the Glide image loader, and calls `forResult(17)`. On the result side, `Matisse.obtainPathResult(data)` fills `selectedPaths`, and the loop keeps the last path as `imagePath`.

There is also an alternative: use the photo-picker contract on every version, since it can fall back on older devices. I'm not taking it. The gallery branch, the permission check and the request-code-17 handling in `onActivityResult` are already in place. Switching the older branch as well would change behaviour for older-device users as a side effect. The `> 33` threshold and the `data == null` early return stay exactly as they are.

For the database I'm importing `database.UserDataOpenHelper`, `db.UserDataDaoMaster` and `db.UserDataEntity`, and typing the DAO as `UserDataBeanDao`. The query becomes `queryBuilder().where(UserDataBeanDao.Properties.States.eq(1)).list()`, followed by `update(...)` on the first row. This means the helper, master, session, entity and DAO classes all have to exist with those names. The open helper should create the `USER_DATA_BEAN` table on first use. The session hands out `getUserDataBeanDao()`. The entity carries id, sex and states.

There is also something that has to change elsewhere. The update only finds a row if something inserted one marked `States = 1`. So login-time saving in `UserInfoHelper.saveUserInfo` should clear the table and insert the returned user's id and sex with states 1. That keeps at most one signed-in row, and `list.get(0)` stays unambiguous.

Edge cases. If nothing has been saved yet, the list is empty and the existing null/empty guard simply skips the local update, which is still right. Sex is stored as a string (`sex + ""`), matching the TEXT column. The primary key is the id string, so `update` relies on that id being set at login. If the user backs out of the gallery, `data == null` returns early as before. If they back out of the photo picker, `onImagePicked` receives a null uri, and that method should still be checked for how it handles it.

A test should check four things. After a login save, querying for `States` equal to 1 returns exactly one row with the user's id. Updating sex through this screen persists the new value when the table is reread. The photo-picker request on newer devices asks only for images. On the gallery path, `obtainPathResult` feeds the selected path into `imagePath`.